The composable lambda bodies for the home summary (the six-month chart, the coach insights card and the category breakdown) do their receiver null checks and their composite-key-hash comparisons through a short helper class, m3.i, whose name is unclear. Anyone reading these bodies has to look up what `e`, `a` and `d` on that class do. These calls should go through the standard Kotlin runtime helpers instead, so intent is obvious at the call site, and the sibling screen-content classes should be treated the same way. Behaviour, including the exception messages, must stay as it is.

Every card and list-item body in this class starts by casting the scope, composer and changed-flags arguments, then calls m3.i.e on the scope with a label such as "$this$Card" or "$this$item". Later, each layout node compares the composer's stored slot, comp.K(), against the current composite key with m3.i.a, and calls P0.q_2.m to write the key only when comp.O is set or that comparison fails. In the month-label loop, the result of getDisplayName(TextStyle.SHORT, locale) goes through m3.i.d with the text "getDisplayName(...)". From how they are used, e is a parameter null check, a is a null-tolerant equality test and d is a null check on the value returned by a Java platform call. The meaning is only clear from context, though, and the class name tells the reader nothing.

The kotlin.Unit import shows the Kotlin runtime is already on the classpath. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, areEqual and checkNotNullExpressionValue, which are the helpers these three calls appear to mirror. I'll import Intrinsics and switch each call to the matching one. The arguments and message strings stay exactly as they are. I considered java.util.Objects.equals and Objects.requireNonNull, since java.util is already imported here. But requireNonNull would change the exception type and message that a null receiver produces. The Intrinsics helpers keep the same shape as the existing calls: one argument plus a name string for the null checks, and two values for areEqual. So each edit is a direct name swap. Before relying on that, I still need to check that m3.i.e and m3.i.d really throw the same way the Intrinsics versions do.

The equality checks have edge cases. comp.K() can presumably return null or an object of a different type than the key. areEqual handles a null on either side and otherwise defers to equals, which is the null-tolerant behaviour the current code depends on. Whether P0.q_2.m runs must stay tied to exactly the same condition: comp.O, or the stored slot differing from compositionId, summaryId, rowId, iconId or textId. The early-return test on the changed flags, for example (intValue & 17) == 16 together with comp.A(), is not touched. The comment about bit 16, bit 1 and comp.A() stays as it is.

For the null checks, the label strings carry through unchanged: "$this$Card" on the card bodies, "$this$item" on the lazy-list item bodies, and "getDisplayName(...)" on the month label. Any error message that names these stays identical.

The same pattern runs through AppScreenContent, ScreenContentLambda, ScreenContentLambda3 and other screen-content classes. There, the labels include "$this$NavigationBar", "p", "$this$ScreenScaffold" and "$this$ExposedDropdownMenu", and the key check sometimes boxes an int with Integer.valueOf. Those classes get the same import and the same substitutions so the code base stays consistent. Once they are all converted, I should search for any remaining callers of m3.i before deciding whether that class can be removed. I'm leaving that search as a separate question.

A test should invoke one card body with a null scope and expect the failure to name "$this$Card", and do the same for an item body with "$this$item". For the key-hash branch, it should cover four cases. With comp.O false and a stored slot equal to the key, P0.q_2.m must not run. With a different stored value it must run, and likewise with a null slot. With comp.O true it must run whatever the slot holds. A month-label check with an English locale should still produce "Mar" for a March date.